The shared match state on MainActivity is hard to follow. Names like groupedIds, indexList, selectedFlags and playerMaps say nothing about what they hold. In the match timeline listener, the line that decides whether a goal shows on the left or the right reads like index arithmetic on generic lists, and it is easy to get wrong. The same problem runs through MainActivity, DraftFragment and the simulation test. I want these fields to be named for what they mean: goal minutes, winner goals, match wins and goal scorers. Behaviour must stay exactly the same: same sides, same texts, same counts.

The listener fires on each animation update. It records timeline.pendingCount in shownMinutes so each minute is handled once. It then checks whether that minute appears in the per-match list from MainActivity.groupedIds. If it does, it takes the minute's position in that list and compares it with MainActivity.indexList for the match. It then combines that comparison with MainActivity.selectedFlags. If the position is below the split and the flag is true, or at or above the split and the flag is false, the goal goes on the left card with left-aligned text and increments playerGoals. Otherwise it goes on the right card with right-aligned text and increments opponentGoals. The player data comes from MainActivity.playerMaps, keyed by minute.

Nothing here is functionally broken. The trouble is that the names hide the meaning. The simulation test already treats indexList as the winner's goal count and the flag list as whether the user won the match. That makes the split at indexList read naturally: the first winnerGoals minutes belong to the winner. The matchWins flag then decides whether the winner is on the user's (left) side. Naming the lists goalMinutes, winnerGoals, matchWins and goalScorers turns this condition into something a reader can check.

I am renaming instead of restructuring. I could pull the side decision into a helper, or precompute a per-goal side list. That would change the data shape, which other code also fills and reads, and it would risk shifting behaviour. A pure rename keeps the comparisons exactly as they are: strict less-than against the split on one side, greater-or-equal on the other. The explanatory comment stays, updated to the new names, and its example still holds: with split 2 and the flag true, positions 0 and 1 go left.

The rename touches every reader and writer of these statics, so I need to sweep the project. That covers MainActivity's declarations and probably wherever the match results are drawn. It also covers DraftFragment, which reads the overlay dialog and the sync flag now called simStarted, and SimDraftTest, which reads indexList, draftIndexes, selectedFlags and currentIndex. Related fields get the same treatment while I am there: currentIndex becomes currentRound, draftIndexes becomes loserGoals, and the DraftFragment helper fields get names matching their types. I also need to update comments that cite old names, such as the DraftGlobals comment near storeScreenSize. One edge case is worth keeping in mind: indexOf returns the first occurrence. If the same minute ever appears twice in a match's goal list, both goals resolve to the same position. The rename neither fixes nor changes that.

Tests should pin down that behaviour is unchanged. The simulation test already builds the expected score string from winnerGoals, loserGoals and matchWins. It checks that the string matches the on-screen score after 90 minutes, and that the number of matches equals matchWins.size(). If the sides were flipped, the left and right goal counts would swap and that check would fail. So running it after the rename is the main guard, along with a full compile to catch any missed reference.